The circuit breaker interceptor does not fit the HTTP stack the app actually uses. Its request, response, chain, range, config-flow and HTTP-error types do not line up with OkHttp, Retrofit and the Kotlin standard library. It also reads the server-error range as a type that differs from what the retry policy declares. As a result it cannot serve as a real OkHttp interceptor.

It should work as an OkHttp interceptor with these behaviours:
- Keep one breaker per target host.
- Count 5xx responses, socket failures and Retrofit HTTP errors with 5xx codes as failures.
- Leave other outcomes alone and rethrow errors unchanged.

The interceptor pulls the request out of the chain as a CompanyDataSource and reaches into its url field, casting it to a Request to call asString and read an id. It returns a Response2 and reads code, first and last as bare fields. It catches an ApiException and reads statusCode, and it treats the config flow as a LocationDataEvent. None of these match what OkHttp and Retrofit hand an interceptor. ServerErrorRetryPolicy.serverErrorRange is declared as pg.e_2, yet here it is assigned to a ranges.IntRange, so the types do not even agree inside the project. The nested logger and state names are also written in their binary form, with dollar signs, which Java source cannot refer to that way.

The fix is to make the class a proper okhttp3.Interceptor. intercept takes Interceptor.Chain, gets the request with chain.request(), returns okhttp3.Response and declares IOException, as the interface requires. The URL string comes from request.url().toString(). The breaker id becomes request.url().host(), so each host gets its own breaker. I prefer the host over the whole URL because a per-URL key would let the breaker map grow without bound and spread failures of one backend across many breakers. Status codes come from response.code() and, for Retrofit failures, from HttpException.code(). The config value is read through StateFlow.getValue(). Range bounds go through getFirst() and getLast() on kotlin.ranges.IntRange, which matches the retry policy's field once it is declared as IntRange(500, 599). CircuitOpenException comes from the circuit package, and the nested types are referenced as CircuitBreakerLogger.Event.RequestCompleted.Response and CircuitBreakerState.Id.

I considered keeping the old signatures and adding adapters around OkHttp objects. That would keep the mismatched types alive and add a layer that no caller needs. The wiring already constructs this interceptor directly, so matching the library types is simpler.

The behaviour I must preserve stays put. When the feature is disabled, stored breakers in the tertiary map are cleared and the request proceeds untouched. An open breaker that has not waited long enough logs BLOCKED and throws CircuitOpenException. Once the wait is over, it moves to HALF_OPEN and lets the request through. A successful response records success. A non-successful code is recorded as a failure only when it lies inside the range, with both bounds inclusive. Other codes, such as 4xx, leave the breaker unchanged. SocketException and SocketTimeoutException always count as failures, and every caught exception is rethrown as it was. proceedTask probably ends up calling chain.proceed, so I still need to check that DispatchTask's handling of the chain and request agrees with the OkHttp types.

Elsewhere, ServerErrorRetryPolicy's range field changes type, and RequestCompletedAction's argument becomes a ServerErrorRetryPolicy so it matches its constructor. The provider wiring swaps its config store for the preferences-backed one. That store defaults to disabled until settings are saved, so by default requests pass straight through.

Tests should use a mock server behind OkHttp. Codes 500 and 599 should be recorded as failures, while 499 and 600 should not be. An HttpException with a 5xx code should count, but one with a 4xx code should not. A socket timeout should count, and every exception should reach the caller unchanged. Two hosts should trip independently. Disabling the config should empty the breaker map, and an open breaker should throw CircuitOpenException until its wait elapses, then let one request through in HALF_OPEN.